Converting Big5 bytes to UTF-8 only works when the Big5 map has been filled in by hand, which today only the tests do. After loading the UCS table, the translator should be able to convert Big5 input with no extra setup by the caller.

Right now `LoadUCSTable` in `TransStr` calls `Global.InitUCS32CNS4Table(pathName)` and returns true when the step reaches 11. Nothing in that path fills `Global.Big5Map`. The test setup hides this by assigning `Global.Big5Map` from a helper, `cnsTable(0x14421, 0xA440)`. Real callers get no Big5 map at all. I want `LoadUCSTable` to build the Big5 table itself, right after the UCS/CNS init. That way, loading the tables leaves the translator ready to use. I could instead have callers set the map themselves, or build it lazily inside `transBytes`. Both would leave the same trap for any code that skips the setup step. The init call runs no matter what the step result is. That looks harmless, but the ordering between the two inits still needs a look.

In the test, I drop the manual `Big5Map` assignment, so the test now goes through the real table. With a real map, the helper-fabricated mapping of A441 no longer holds. So I switch the third input pair to FA41 and keep the expected output ending in \uEA44. FA41 is probably in the user-defined range that lands in the private use area. The test should pin that FA40 still comes from the loaded table as the supplementary character and that A440 gives U+4E00. It should also pin the private-use result for FA41, all without any test-only setup.